The Eplayvid link resolver uses cryptic single-letter calls when it builds its HTTP client and Retrofit instance, and again when it schedules its Observable. Other hosts already use the named builder and Rx methods, or are moving to them. Eplayvid should read the same way: fetch in the background, deliver links on the main thread, and keep behaving as it does now.

Right now the api getter in Eplayvid chains three calls named `a` on the OkHttpClient builder to attach BaseUrlInterceptor, RefererInterceptor and a silent HttpLoggingInterceptor. It also uses `a` on the Retrofit builder for PlatformExecutor.create(). In parseLink it calls `o(Schedulers.c())` and `f(AndroidSchedulers.mainThread())` on the observable. The neighbouring lines already use `baseUrl`, `client`, `build` and `subscribe`, so the short names are probably meant to be addInterceptor, addCallAdapterFactory, subscribeOn(Schedulers.io()) and observeOn. Schedulers.c() is most likely the IO scheduler, but I should confirm that before I replace it.

I'm renaming in place rather than wrapping or adding a shared client helper. Dood, Dropload, Filelions and Muvix get the same edit, so all the hosts stay in step. Interceptor order and base URLs stay as they are. A test should check that links are still requested with the eplayvid referer and that onLinksLoaded runs on the main thread while errors go to Logger.error.